The date picker's range setup accepts invalid ranges. When the end year is before the start year it is raised, but the end month and day are then left alone, so the end can still fall before the start. The end day can also exceed its month's length. Calling setStartDate alone is ignored, because initialization falls back to the default range. When a refreshed month or day list has no matching entry, the previous selection lingers. Ranges should always be valid, and the current selection should reflect the current list.

In the block that stores the end bounds, the year check raises this.endYear to startYear. The following equality test, however, compares startYear against the passed endYear instead of the adjusted value. A raised end year therefore never triggers the month and day comparison. The same mistake occurs one level down, where the month equality uses formatEndMonth rather than the possibly raised this.endMonth. I will switch both comparisons to the stored fields so each step sees the result of the previous one.

Raising the month can also make the end day impossible, for example a 31 that now lands in a shorter month. So I will finish by passing this.endDay through checkDay with the final year and month. I expect that helper keeps a day within its month, but I still need to confirm it clamps and does not just validate.

setStartDate currently sets isDefault to true. Its own comment says this makes initDate replace every bound with setDefaultDate, which throws away the start the caller just set. Setting the flag to false keeps the stored values. I will rewrite that comment to match, and I should check that callers relying on the old reset still behave.

In the month and day lookups, selectMonthDate and selectDayDate are only assigned when a match is found. A miss therefore leaves the old object in place. Clearing each to null before its loop fixes this, and I need to check that the code reading them handles null.

Tests should cover these cases:
- an end year earlier than the start with an earlier month and day
- an end of day 31 that gets moved into a 30-day month
- setStartDate followed by initDate
- a list with no matching entry leaving the selection null